In the settings screen the two toggles are crossed. Tapping auto-connect flips the kill-switch setting, and tapping kill switch flips auto-connect. Each toggle should change only its own stored flag and return that flag's new value, so users get the setting they chose. The adapter's teardown method should also be renamed to match the interface it implements.

Right now toggleAutoConnect reads view.isKillswitch, writes the negation through setKillswitch and returns it. toggleKillSwitch does the mirror image with isAutoconnect and setAutoconnect. The bodies were simply swapped, so each toggle persists and reports the wrong flag. The fix is to give each method its own getter/setter pair and keep the same read, negate, write, return shape. I'm not adding a mapping layer or a shared helper, because two three-line methods don't justify one. Separately, the teardown override is called dispose, but it should be detach. That probably means SettingsView now declares detach, so the interface and any callers of dispose need updating with it.

A test should start the two flags at different values, call toggleAutoConnect, and check that only the auto-connect flag flipped and that the return value equals its new state. It should then do the same for toggleKillSwitch. After detach, view is null, so a toggle would throw. That behavior doesn't change here.